The activity injection listeners implement a project-local callback interface, contextaware.ContextAvailableCallback, instead of the AndroidX contract that activities use to notify listeners when their context becomes available. As a result they cannot be handed directly to the framework's context-aware registration. The injectors should implement the standard AndroidX listener so that injection runs through the normal activity lifecycle hook, with no separate custom callback type to keep around.

ActivityInjectorListener currently implements contextaware.ContextAvailableCallback. Its onContextAvailable(Context) switches on type and injects the four fields into the matching activity, casting the BaseActivity it holds. The sibling ActivityInjector implements ActivityInjectable. Neither type is the AndroidX OnContextAvailableListener, so the activity probably has to adapt or wrap them before it can register them. I plan to switch both classes to androidx.activity.contextaware.OnContextAvailableListener. Its single method has the same signature, onContextAvailable(Context), so the method body and the switch-based injection stay as they are. Only the import, the implements clause and the @Override comment change. That is simpler than writing an adapter around the custom interface, and the project-local type can probably be removed.

I still need to check the call sites, probably in BaseActivity, which should pass these listeners to addOnContextAvailableListener. I also need to find any remaining users of the old interfaces before I delete them. The mismatch behaviour stays the same: a wrong type still throws ClassCastException. A test should start each activity and confirm that its injected fields are set once onContextAvailable fires, and that a mismatched type and activity still fails with ClassCastException.